The note editor's back-stack repository covers too little of what the editor needs. When a new note is saved, nothing ties that editing session's latest title and text entries to the note's id. The editor also cannot find an earlier session of the same note that was left unsaved, and cannot drop a session's back stack when no note was ever linked to it. All three are needed so the reworked editor can manage sessions.

Right now BackStackRepository only wraps the DAO for inserting a single back-stack item and for finding an item by session, type and index. The index helpers saveTitleIndex and saveTextIndex already exist as extensions on the repository, and each does nothing when the session has no item of its type. But no repository entry point calls them for a freshly saved note. I'm adding an insert(sessionId, noteId) overload that runs both inside coroutineScope with two launches. They are independent, so they can run concurrently, and the caller still suspends until both finish. An exception in either one cancels the scope and propagates. findUnfinishedSessionId and clearBackStacksWithoutNotes just delegate to the DAO. I'm also exposing the DAO through sessionsDao(), probably for the view model.

The type enum import moves to app.notes.dao.BlockType, aliased as BackStackItemType, so findItem's signature stays readable. The extension files need the same alias. I still need to confirm that the DAO really declares findUnfinishedSessionId(excludedSessionId, noteId) and clearBackStacksWithoutNotes(sessionId). A test should pin down two things. First, after insert(sessionId, noteId), both the title row and the text row carry the noteId, and a session missing one of them doesn't fail. Second, findUnfinishedSessionId never returns the excluded session.